The splash screen's permission handling is written with bare numbers where named platform values exist. The API level check compares against 21. Permission results are compared against 0, which needs a comment to say it means granted. Toast durations are passed as a literal 0. The code behaves correctly, but anyone reading it has to know these values by heart. They should read as the Android constants they stand for, with behaviour unchanged. The same clean-up is wanted across the project's other activities and adapters.

In the splash screen, onCreate asks for storage permission only when the SDK level is above 21, so API 21 and below skip the runtime request. onRequestPermissionsResult treats a result as denied when grantResults is empty or grantResults[0] is not 0, and a comment explains that 0 means PERMISSION_GRANTED. Each of the four toasts passes 0 as its duration. None of these numbers is wrong. The problem is that their meaning lives in memory or in comments.

The fix is a straight substitution. LOLLIPOP is API 21, so "greater than LOLLIPOP" keeps the same boundary, and it matches the existing comment about level 21 and below. PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. The comparisons stay exactly as they are. I keep ">" and "!=" unchanged, so the empty-array check and the order of the tests stay the same. The old comment that explains 0 goes away because the constant now says it. I leave the control flow of case 2 alone. It re-requests write permission and then breaks in both branches, and changing that is out of scope here. PackageManager probably needs an import unless the file already has one, and I should check that.

The same pattern runs through other classes. Layout params use -1 and -2. CreationActivity uses the window flag 1024, a RESULT_OK of -1, API level 11, and a ProgressDialog theme of 5. Each of these should get its named constant, along with any imports like WindowManager, and any comments that restate the raw number should be cleaned up. Since every constant has the same value as the literal it replaces, no test should see any change. A check that the permission paths still show the same toasts on grant and denial is enough.